When the video recorder screen goes to the background, for example through a call, the home button or switching apps, recording keeps running and the camera stays held. Leaving the screen should end any recording in progress and free the camera. Loading the selected sound again should also not leak the previous player.

Right now onResume calls cameraView.o() to bring the camera up, but nothing runs when the activity pauses. An in-progress recording and the camera session stay active while the screen is hidden, and other apps are probably blocked from the camera. I'm adding an onPause override. It first calls toggleRecording() when the recording flag is set, so the recording stops through the same path the user's button uses, and then calls cameraView.p() before super.onPause(). I take p() to be the counterpart of o(), since the names are unclear; I still need to confirm that it releases the camera and is safe to call twice.

loadSound() creates a new MediaPlayer every time it runs and the audio file exists, without releasing the old one. It may run again when a sound is reselected or the screen is rebuilt, so I release any existing mediaPlayer before replacing it. A test should pause the activity during a recording, check that recording is false and the camera is released, then resume and confirm the preview comes back.